In the book list screen, pulling to refresh the main book list behaves the same as refreshing the secondary list view, because both are wired to the same generic refresh callback. The main list's pull-to-refresh should instead run its own dedicated refresh behavior, distinct from the other list.

Right now both `pullToRefreshList` and `bookListView` get a fresh `RefreshCallback(this)` as their refresh listener, so a pull on the main list goes through the same path as the secondary one. The main list needs its own refresh action. Elsewhere the code already routes events through `ItemClickHandler` combined with a dispatching wrapper keyed by a byte tag, in the same style as `TaggedHolder`. So I'm building a `TaggedHandler` that wraps an `ItemClickHandler(this, null, null, (byte) 0)` with tag 16, and importing it. I prefer this to subclassing or branching inside `RefreshCallback`, which would tie the two lists together again.

`bookListView` keeps `RefreshCallback`, and both lists keep `PULL_FROM_START` mode. What I still have to check: `TaggedHandler` has to implement the refresh listener interface that `setOnRefreshListener` takes. `ItemClickHandler` has to handle tag 16 and cope with the two null arguments. It also has to complete the refresh so the pull indicator doesn't spin forever. A test should confirm that pulling the main list triggers the new action and that the secondary list's refresh behaves as before.